A panel item can carry an uninstall action, but nothing covers it. When that item names the panel's own titles, they should be uninstalled straight away, without a selection list. The user should be told when it finishes. The screen that showed the panel should then close, because its title is gone.

The existing uninstall coverage in this class checks that the sample's card file no longer exists and that the Controller no longer knows the title. It does not reach the path a panel item takes with an uninstall_action naming a doc id. That path is meant to skip the selection list. It is also the awkward one: the title being removed probably owns the home panel that is on screen, so the app must not stay on a screen whose content has vanished. I am pinning that down rather than assuming it.

I'll give ServerRig.sampleInstalled a home panel with a "Remove Sample" item whose uninstall_action names ZTSTDATA. The test opens home, taps the row and expects the "Uninstall is completed." dialog. It then checks that the card for TitleWriter.DOC_ID is gone; I still need to confirm that ZTSTDATA is the doc id the sample's data uses. After OK, the driver's current screen should be null, meaning home has closed instead of showing a stale panel. Whether the app code needs changes for this still needs a look.